The voice-assistant favorite command, which adds the current song to "我喜欢" or removes it, has fallen out of step with the framework APIs it calls. The song DAO, the initiator factory in ShareDataReporter, the type of the wrapper's mix id, the source check in MusicSourceChecker and the delegate accessor in PlayMusicUtils have all been renamed or changed elsewhere. As a result this command no longer builds against them. It should build again and keep its current behaviour: return 5 when the song is not in the local table, and otherwise add or remove the song as before.

Today FavoriteCommand reads the current hash from PlaybackServiceUtil and looks the song up with KugouSongsDao.findByHashValue, returning 5 when nothing is found. It then builds an Initiator through ShareDataReporter.createInitiator and holds wrapper.getMixId() in a String. On the add path it copies the song source when MusicSourceChecker.hasSongSource is true. For the chain context it uses the activity's getValreNixDelegate, or falls back to PlayMusicUtils.getValreNixDelegate when the context is not an AbsBaseActivity. These names no longer match what the framework exposes. The song table access is now LocalSongsDao, the initiator comes from getInitiator, the mix id is a long, the check is hasValidSource, and the static accessor is getValreNixInterface.

I want the smallest fix that brings the calls back in line and leaves the control flow alone. I won't add shims or keep the old names alive in the framework. The import swaps with the DAO. The mixId local becomes long, so every later use of mixId in this method needs a look. Anything that concatenates it, compares it as a string or passes it to a String parameter has to keep compiling and mean the same. I still need to confirm that getInitiator has the same semantics as the old create call and doesn't return a shared instance that then gets mutated. I also need to confirm that hasValidSource checks the same thing hasSongSource did, or the song source may be copied in different cases.

A test should cover three things. A hash missing from the local table still returns 5. Adding a song that is already a favorite still returns 1 without adding it again. The song source is copied onto currentMusic only when the wrapper's music has a valid source. The activity and non-activity paths for the chain context are worth a check too.